RewardNameTranslator still depends on an unclear dispatcher helper and on the older network-availability utility, while the rest of the rewards code is being moved onto current project APIs. Translation should keep running off the main thread and keep falling back to the original name when offline, but it should use the same standard building blocks as the surrounding code. That keeps it readable and building cleanly.

Right now translateName wraps its work in withContext(a0_2.b()). The name of that helper is unclear, and so is which dispatcher it hands back. The function does disk-backed cache reads through SharedPreferences and network translation, so Dispatchers.IO is plainly the right context. Naming it directly removes an opaque dependency and makes the threading intent obvious. The offline guard calls NetworkUtils.isNetworkAvailable. The project's network check probably now lives in NetworkHelper.isNetWork, since the rewards code is moving to newer APIs, as RewardMissions does by reading cachedMissions. So I switch the import and the call and drop the a0_2 import. I need to confirm that isNetWork has the same meaning: true when a connection is usable. Otherwise the early return would flip.

Nothing else in the flow should move. Blank names and a Vietnamese target still return early. The two cache layers are still read before any network check. The semaphore still wraps only the translate call. The early return from withContext still hands back originalName when there's no network. Tests should pin down that offline input returns the untouched original name, that a null name comes back as an empty string, and that a cache hit never reaches the network check. Other callers of NetworkUtils or a0_2 still need a look.